In the house room list, the floor title and divider lines on the first row can be missing. This happens when that row reuses a view from a later row whose title was hidden. The first row should always show its floor name and both lines, whatever it recycled.

In the row binding of HouseRoomListAdapter, I compute i as the layout position minus one. Only when i >= 0 do I compare this row with the previous entry in mData, and that comparison toggles line_view, line_view2 and tv_floor_name. For position 0 nothing is set, and the comment says visibility stays as the layout gives it. That holds for a freshly inflated view but not for a recycled one. If the holder earlier served a row whose title was hidden, it keeps those hidden views when it is rebound to position 0. So the first floor can lose its heading.

I could change the layout defaults, but recycling would still carry over state. The fix is to set visibility explicitly on every branch, so I add an else branch for i < 0 that makes all three views VISIBLE. I also reword the comment to match. A test should bind position 0 to a holder whose three views are GONE and check that they all come back VISIBLE.